When a two-factor method is turned on or off in the step-up settings, the confirmation toast appears as a plain text message. It looks the same as an error toast, so the user cannot tell at a glance that the change worked. Saved changes should show as success toasts, with a success title and icon, while errors keep showing as before.

Today StepUpViewModel sends everything through a Channel<String>: a finished enable and a finished disable each push the string set_saved, and the error paths push their text. Whatever collects messages cannot tell a success from a failure, so it probably renders every toast the same way. To fix that, the channel has to carry the kind of message along with the text. Other parts of the app probably already use ToastMessage, built from a title, a body and a success flag. I can send ToastMessage(set_success, set_saved, true) on both success paths and leave the error paths sending bare strings. That means the channel and the exposed messages flow widen from String to Any.

A sealed type would be tidier. Still, mixing ToastMessage with plain strings leaves the error handling alone, and the collector only needs to branch on which one it gets. I will document that contract on the messages property. The screen's collector needs a look so that it handles both types, since a String-only collector would no longer compile. The UI test should confirm that after the e-mail code is confirmed, "Saved" shows next to "Turn off", the success icon appears, and the error icon does not.